The shared base view model is no longer generic over its navigator type, so every view model that extends it with a typed navigator has to follow. The login bottom sheet view model still declares its navigator type through that parameter and calls the navigator's login-specific methods directly, which no longer compiles. It needs to build against the non-generic base while behaving exactly as before: same callbacks, a missing navigator still ignored, and the loading indicator still cleared after a successful login when no navigator is attached.

Right now LoginBottomSheetViewModel extends the base with LoginBottomSheetNavigator as its type argument. That lets the inherited navigator property expose onForgotPasswordClicked, onLoginSuccess, logLoginFailureEvent, onRegisterClicked, onReturnClicked, showErrorField, showErrorMessage and resetForgotPasswordColor with no casts. Once the base drops the type parameter, the inherited navigator probably becomes a general type, so none of these calls resolve. The other view models on the base, such as the registration, address and terms view models, need the same treatment, and activities that override the view model and binding variable have to match the base activity's accessor form.

At each call site I narrow with a nullable cast to LoginBottomSheetNavigator. A null navigator stays null and the safe call skips it, which keeps today's "do nothing when detached" behaviour. A safe cast would also compile, but it would quietly drop calls if a view model were ever bound to the wrong navigator. The plain cast fails loudly instead, and it matches how the sibling view models are being updated. A private typed accessor would cut the repetition, but I'd rather keep the same inline form as the others.

Two spots need care. In the success path, onLoginSuccess probably returns Unit, so the elvis fallback to setIsLoading(false) still fires only when there is no navigator. In the email text watcher the existing null check stays. Navigator is probably a mutable property, so it can't be smart-cast, and a non-null cast replaces the !! there. Tests should check that a successful login with no navigator clears loading, and that with a navigator attached the view model calls onLoginSuccess and does not clear loading itself. They should also check that an ErrorResult both logs the failure and shows the error, and that the click handlers reach the navigator.